There is no end-to-end coverage of the multi-call flow with conference enabled. A user on an active call can start a second call from the call screen's "New call" button, which should put the first call on hold. They can swap between the two calls, merge them into one conference, and open the participant list from the call bar. Any of these steps could break without a test noticing. The wanted outcome is a test that drives the whole flow through the UI and checks engine state and what the user sees at each step.

The test class already signs in through SignedIn.start with XSI config overrides, places a call to Bob with callBob, and reads the app's current call from CallController's SIP call manager. It checks engine-side state through EngineCalls: state, held, and recording. What it lacks is a scenario with two calls. That means the "New call" content description on the call screen, a second dial through the dial pad and the "Contextmenu voicecall" dialog, then "Swap", then "Btn call merge value", then the conference call bar. I enable the flow by setting the "conference" config value to "true", because the merge path probably depends on that flag.

Each step gets its own assertion. After dialing 15550003005, current() must be a different call that is ACTIVE, and the first call must be held. After swap, current() must be the first call again, ACTIVE, with the second held. After merge, current() must be a conference in the ACTIVE state, and the second call's engine state must be CLOSED, since merging probably folds it into the conference. The activity changes when the new-call button is pressed and again when the call screen returns, so I re-follow the host with AndroidHost.follow() both times. I also wait about a second between swap and merge, because the hold and resume handshake probably needs to settle before a merge is accepted.

The last check is on the UI. The call bar should show the participant count "(2)", and clicking its parent should open a dialog listing "Bob Baker" and the formatted "1-555-000-3005". That confirms the participants list reflects both parties. Other files in the project may also need to change for this flow to pass.